Service factories report every outcome through one generic result call on the request, whether that outcome is a created service, a permission denial, an error or a descriptor. Each outcome should be reported distinctly, so that callers can tell a new service from a failure without inspecting what they got back.

In the upload-limit factory, the creation handler builds an UploadLimitService and hands it to request.setResult. The PermissionDeniedResponse and the ErrorResponse go through that same setResult call. The descriptor handler also returns its UploadLimitServiceDescriptor through setResult. Every outcome lands in one untyped slot. Other factories are moving the same way: the LDAP, PAM, DB and syslog factories use setResult today, and the account and NTLM factories use setResponse or fail. So the request types are probably gaining purpose-specific methods: setService, setError and setDescriptor.

I switch this factory to those calls, keeping the surrounding logic, the logError call and the exception handling as they are. I am not adding casts or checks on the caller side, because the typed setters are what make outcomes distinguishable. I still need to check that the request classes define these methods and that whoever reads results no longer relies on the old setResult. A test should confirm that a permission failure is reported as an error rather than as a service, and that a descriptor query returns the enabled flag and patterns.